The ETF account book reports list binds its rows wrongly. The fund name and the transaction date land in the wrong text views, and the tap that should open the report-details sheet sits on the wrong part of the row. The credit/debit amount also lacks the currency suffix that the other report screens show. Each row should show the fund name, date and coloured amount in their proper places, with the suffix, and tapping the row's tap target should open the details sheet for that item. The adapter should use the standard Kotlin and AndroidX helpers like the rest of the screen.

Today `ReportAdapter` inflates `item_etf_account_book_reports`, looks up four text views one by one, and wraps them in a `FourTextBinding`. Lookup goes through the project's own `ViewFinder`, null checks through `Checks`, and colours through `ContextColorHelper`. In `onBindViewHolder` it puts the click listener, an `ItemClickHandler` with index 5, on `footerView`. It writes `fundName` into `valueView` and the transaction date into `titleView`. It formats the amount with `Checks.formatText`. The amount itself is correct: a credit larger than the debit shows "بستانکار" plus the credit in `success_400`, and a debit larger than the credit shows "بدهکار" plus the debit in `danger_400`.

The cause is a mismatch between the binding's field names and the views they hold. The constructor receives the date, amount, fund-name and report-details views in that order. The bind code then picks fields that do not line up with what each view is for. As I read it, the fund name belongs in `titleView`, the date in `footerView`, and the tap target is `valueView`. Before I rely on that, I still need to check the `FourTextBinding` constructor and confirm which argument goes to which field. `subtitleView` as the amount view is consistent with how it is used now, so that part stays. The text is also wrapped by a helper that does not add the currency suffix, so amounts here look different from the other sheets.

I am rebinding the three views rather than reordering the constructor arguments. `FourTextBinding` is shared, and changing its argument order could break other screens that build it. For the click, I am replacing the indexed `ItemClickHandler` with a lambda that calls `adapter.onItemClick.invoke(item)`. That lets the type of `onItemClick` become `Function1`. The lambda captures the current item on every bind, so a recycled holder never reports the item it first showed. It also removes a hidden index that had to match a switch elsewhere. `ReportEventHandler` case 0 already casts its argument to `EtfAccountBook` and navigates to the details bottom sheet, so the adapter's callback only has to hand over the item.

The helper swap is mechanical: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the opposite of the old `Checks` order. `ViewBindings.findChildViewById` replaces `ViewFinder`, and `ContextCompat.getColor` replaces `ContextColorHelper`. For the amount text I use `AmountFormatter.withCurrencySuffix`, the same call the order-report details sheet now uses, so both screens render amounts the same way. When credit equals debit, neither branch runs. That behaviour is not part of this task.

The sibling classes move at the same time. `ReportBindingInflater` moves to `FunctionReferenceImpl`/`Function3`, and its signature string should name `ShimmerListWithHeaderBinding` as the return type. `ReportEventHandler` moves to `Lambda`/`Function1`, `NavHostFragment.findNavController`, `NavController.navigate` and `Unit`. Whoever builds the adapter must pass a `Function1`, and the old shim imports should not remain anywhere on this screen.

A Robolectric test should start `MainActivity`, reach the account book reports through the filter sheet, and read the first row. It should check that the fund name, the date and the suffixed amount text each appear in their intended views. It should check the colour for a credit row and for a debit row. Finally, it should tap the row's tap target and assert that the current destination is `EtfAccountBookReportDetailsBottomSheet`, carrying that item's amounts.